OnboardingLanguageFeedbackVM's members injector claims to implement Dagger's MembersInjector but cannot inject a view-model instance. It only offers per-field static helpers, so the interface is left unfulfilled. The injector should populate the news repository and preference manager from their providers, so this screen's view model is wired up like the other activity view models.

OnboardingLanguageFeedbackVM_MembersInjector is a final class declaring MembersInjector<OnboardingLanguageFeedbackVM>. Today it holds only static helpers: injectNewsRepository assigns instance.newsRepository, and probably an injectPreferenceManager does the same for the preference manager. It has no injectMembers and nothing to obtain the dependencies from. A non-abstract class cannot leave an interface method unimplemented, and no caller can hand it an instance to fill. The same gap appears in the sibling injectors for CardActivityViewModel, TopicsActivityViewModel, CardActivity, TopicSelectionActivityVM and DeckFeedbackActivityViewModel, so I am applying one consistent shape across them.

I will keep the static helpers as they are, because other code may call them directly. I'll add javax.inject.Provider fields for NewsDataRepository and PreferenceManager, a constructor taking both, and an injectMembers that calls each helper with provider.get(). Providers beat plain instances here because each injection pulls a fresh value under whatever scoping the component uses. Making the class abstract is the other option the code suggests, but that would defeat its purpose. A test should build the injector with stub providers, call injectMembers, and assert that both fields are set to exactly the provided objects. I still need to check how the component constructs this injector.